The coupon list item paints the coupon color onto its action button's text, while the special coupon screen tints the button background, so the two look different. View helpers are also spread across several ViewUtils classes with different names. Coupon buttons should look the same everywhere, using one shared helper set.

In CouponItemBinding, `executeBindings` calls common.ui's `ViewUtils.setTextColor(actionButton, buttonColor)` whenever the 0x5 flags are dirty. SpecialCouponBinding3 applies its coupon color with a background-tint helper, so this is probably why the two coupon buttons do not match. The click handler goes through `ViewUtils.setOnClick` on bit 0x4. Other bindings each use their own utility class (app.util, common.ui.view.util, and an unclearly named `t.f.d.u.d0`). I am moving everything to the app.utils helpers `setBackgroundTint` and `setThrottledClickListener`, rather than keeping each older class and adding a tint call to it.

The dirty-mask checks stay as they are. The listener is still attached only on a full rebind, and `isEnabled = downloadable` still blocks clicks. The other bindings need the same switch. A test should confirm that `buttonColor` becomes the button's background tint and leaves the text color unchanged, and that `callback` still fires on click. It should also check how rapid repeated taps are handled, which probably means they are throttled.